The announcement screen calls the shared WeiXunHelper under names that no longer match the rest of the app. It reads its cache through readCache, while other screens use getCache. The helper's cache and last-item methods are being unified under one set of names. This screen needs to follow that set so it builds against the helper and keeps working as before. That means showing cached announcements first, refreshing when the cache is expired, and loading more from the last item's id.

Today AnnouncementActvity does three things through WeiXunHelper. loadMoreAnnouncements calls getLastItem(announcements) to get the id for the "id" parameter of task 113. The startup path reads the "user_announcement" list with readCache. When a cached list exists, it gets the cache time with getCacheTime and calls listView.startRefresh if ContentUtils.isCacheExpired says so. Other screens use a different name for the same read (getCache), and the cache names are being unified. So I am moving every caller together, not keeping aliases for the old names. Those callers include ApprovalActivity, the plan manager screens, RelateQcentActivity, CustomersIndividualActivity and UnitCustomerActivity. Keeping both names would leave the inconsistency that caused the mismatch here. The readers become loadCachedInfo, the writer saveCachedInfo, the time lookup getCachedInfoTime, and the last-element lookup getLastTalk.

The renamed helpers should behave exactly like the old ones, and I still need to check that in the helper. getLastTalk must return null for an empty list so the null guard still skips the request. getCachedInfoTime must return the same Long, because this screen unboxes it with longValue(). Any screens not listed above that still use the old names also need a look. A test should check three things: a cached list hides the progress layout and shows the announcements; an expired cache time starts a refresh; and load-more sends the last announcement's id with lt "0", t "45" and blogType "1".